Tests that press OK on the time-picker screen can see the fake server's answer arrive before the work the click posts to the main thread reaches the waiting screens. That order never happens on a device, so the trip and message tests can be flaky or wrong. They should run clicks in device order.

In AppTestBase the tests press buttons with a plain performClick, and any replies from the fake server can be handled as soon as the click fires. On a device, the code the OK button posts to the main looper runs first, and the network answer comes later. In the tests the answer can win, so the trip or message screen may process the reply before it has taken in the new time range. That is probably why the assertions on "111.95 Km" and the date range are unreliable.

I am adding a helper that takes the server's monitor, performs the click and idles the main looper before letting go. This assumes the fake server takes that same monitor before it answers, which I still need to confirm. Simply idling after the click would not be enough, because the server could still answer first. TripTest and MsgTest switch their OK clicks to the helper. TripTest then still waits for the mileage text, which does not pin down that the reply lands after the range change.